The subtitle manager and its listener callbacks use names that say what the caption UI should do rather than what happened. A callback called "disable captions" actually fires when a subtitle file fails to load, and the stop/load pair does not make clear that each load starts a fresh session that must be ended first. Please rename the manager and listener API so the names describe the load lifecycle and its outcomes, with no change in behaviour. The new full-screen movie player also needs to switch clips from within the package, so the controller's path-setting method must be reachable there.

The controller ends the subtitle manager's work in three places: where it stops playback, in onCompletion before onPlaybackFinished, and in loadSubtitleFile before loading a new file. Each does this by calling stop(), and loadSubtitleFile then calls load(captionFile, this). As the listener, the controller implements enableCaptions, which turns syncEnabled on, hides the loading notice and updates the toggle, and disableCaptions, which turns sync off and also hides the notice. The caption picker reads the active file through getCurrentFile, and VideoMessageHandler checks isReady and looks up cues with findCue. The problem is naming. The manager reports whether a load worked, but the callbacks read like orders to the listener, and disableCaptions is really the failure path. Calling stop and then load hides the rule that every load is its own session.

I am renaming the calls instead of restructuring anything. stop becomes endSession, load becomes startSession, getCurrentFile becomes getFile, isReady becomes hasSubtitles and findCue becomes getCueAt. The callbacks become onLoaded and onError. The bodies stay exactly as they are, and the doc comment on loadSubtitleFile now points to onLoaded as the thing that turns sync back on. setPath changes from private to package-private. The new movie activity's classes probably need it to switch clips, and its existing rule still applies: the bookmark is saved only when more than 5000 ms have played and the uri is actually changing.

The same renames must be made in the subtitle manager, the listener interface, VideoMessageHandler, and any other implementer of the listener, which I still need to look for. Tests should check four things. For an existing file, loadSubtitleFile ends the old session before starting the new one, shows the notice and checks the toggle. onLoaded enables sync and hides the notice, while onError leaves sync off. onCompletion ends the session before onPlaybackFinished runs. The handler returns early while no subtitles are loaded.